The helicopter domain portal misbehaves when it has to build a new portal on the far side. It drops that portal at the traveller's exact height, even when that spot is buried in solid ground. Travellers should arrive on the surface of that column instead. The search for an existing portal should pick the nearest one, so a second traveller reuses the portal the first one lit. A mob, which changes worlds as a fresh entity, must also be trackable after the trip. The round trip should be tested with a real player and a mob, starting from an ignited portal.

Right now `HelicopterdomainTeleporter.teleport` turns the entity's position into a block position. It asks the destination's point-of-interest storage for a portal of our type within `SEARCH_RADIUS`, and if nothing is found it falls back to that same position with `orElse(target)`. There it calls `HelicopterdomainPortalBlock.portalSpawn` and moves the entity with `method_5731`, discarding the result. So the new portal sits at exactly the source height, wherever that lands in the domain's terrain. If the column is solid there, the traveller ends up inside the ground.

The fix is to place new portals at the top of the column. I want the destination's heightmap lookup (`method_8598` with a `class_2902.class_2903` type) on the target, used only when no existing portal is found, via `orElseGet` so it isn't computed needlessly. Existing portals stay where they are; only fresh placement moves. I'm also switching the POI query to the lookup that yields the closest match (`method_20006`). A second traveller near the first one's portal should land there and not spawn another, since the destination portal is now up on the surface rather than at the traveller's own height.

The second problem is identity. For a non-player, changing dimension creates a new entity and removes the old one. Anyone holding the old reference is then looking at a dead object. `method_5731` already returns the entity that arrived, so `teleport` should return it too, and the Javadoc should say so. I could instead re-query the destination world for the newest entity of that type, but that is fragile and the return value is already there. The callers of `teleport`, probably the portal block's entity-inside handling, still need a look in case they keep state keyed on the old entity.

Edge cases. A column with nothing solid would put the portal at the heightmap's floor, which `portalSpawn` presumably handles but is worth checking. The search is centred on the source coordinates, not the surface, so a portal placed high above may be outside the radius on the way back. In the test the heights differ by ten blocks, which I expect to be inside the radius. Players don't get recreated, so for them the returned entity is the same object.

The old test placed the portal block directly, sent a mob through, and checked it came back by the same reference. Under the new contract that reference goes stale, so the test has to change. The new test starts from ignition: it uses the `HELICOPTERDOMAIN` item on a dirt block at `pos` through a `class_1838` context, with a joined player as the user. In the domain it fills the column at x 3, z -4 from y 60 to 80 with dirt, so the surface sits at 81. The player and a chicken both go through. The test asserts the original chicken is removed and a different chicken object is found in the domain, and that both the player and the new chicken are at y 81 in the domain. It also asserts the domain holds exactly one portal block, so the chicken reused the player's portal.

For the return trip, both step off to x 9 for a while and then back onto x 3, ticking 25 each time. After that, the home chicken is found in the overworld, the arrived one is removed, and both stand at y 71 on the original portal, found as a point of interest. This needs the server to offer a way to join a player, `TestServer` a way to list entities of a type in a world, and the world a way to enumerate its block states. Those probably have to be added alongside.